Loading more entries in the card payment record list goes wrong. Each scroll skips a row, pulls in rows that are already shown, and tries to fetch a page past the last one. Scrolling should append each next page exactly once, with no gaps or repeats, and stop at the last page.

When the user loads more, the code checks `pageData.getPage() < pageData.getPageSize()` and then increments the page. It then calls `recordDao.queryPage` with `page * count + 1` and `page * count + 20`, as if the call took a first and last row. The arguments were probably meant as an offset and a row limit; I still need to confirm that in the DAO. If so, the first row of each page is skipped, and the second argument grows with every page, so more and more already-loaded rows come back. The check also lets the page index reach `pageSize` itself, which is one page too far when the index is zero-based.

I'll pass `page * count` as the offset and `count` as the limit. That also removes the hard-coded 20. The check becomes `page + 1 < pageSize`, so a load happens only when a following page exists. This assumes `pageSize` is a page total, which is worth verifying where `pageData` is filled. A test should load several pages with a count of 20 and a total that does not divide evenly. It should confirm that each batch starts right after the previous one, that the last short page is included, and that no request is made past the last page.